The order-tracking period filter reads the activity's dialogs through field names that no longer exist on OrderTrackingActivity. The filters dialog and the progress dialog have been renamed there, so ResultCallback should use the current names and the project should build again.

When a period is picked, ResultCallback writes the chosen label into the header binding. It then dismisses orderTrackingActivity.dialogFiltros, resets the view model's page to 1 and shows orderTrackingActivity.loading before reloading the trackings. OrderTrackingActivity now names these dialogs filtersDialog and progressDialog, so both reads need to follow the new names. Other callbacks are moving to descriptive names the same way: ResponseDispatcher, LambdaDispatcher, GenericClickListener and DialogClickHandler each read the new fields of their own activities. The fix is only a matter of pointing at the right fields. The null checks, the order of dismiss, page reset and show, and the index-to-limit mapping all stay as they are.

The main thing to check is that the right dialog goes to each site. The filters dialog is the one that gets dismissed, and the progress dialog is the one shown before loadTrackings. Swapping them would still compile but would leave the filter dialog on screen. A test should select a filter index and check three things: the filters dialog is dismissed, page equals 1, and the progress dialog is shown before the load. It should also check that a null dialog skips the reload path.